RsResourceGoodsDomain, the base goods record, needs to live in one shared place: the dis package. The rs and dis services should each get their own "Re" record that extends it. Callers still importing the rs copy should move to the shared base, so every goods record has one common parent.

This file imports RsResourceGoodsDomain from cn.com.qj.bff.domain.rs and also uses RsResourceGoodsReDomain, RsGoodsRelDomain and RsGoodsWhDomain from the same rs package. The rs RsResourceGoodsReDomain now extends the RsResourceGoodsDomain in cn.com.qj.bff.domain.dis. It holds the sku, rel and wh lists, and its sku list is typed with the dis RsSkuDomain. If this file keeps using the rs base, any place that passes an rs ReDomain where a base domain is expected, or builds a base domain and hands it to a service, would probably fail to compile. So I point the one import at the dis package, as the other controllers and services are doing.

I keep the rs RsResourceGoodsReDomain import, because the rs-specific lists live on that class. I still need to check whether the old rs base class has other users before anyone removes it. I also need to check whether this file reads fields that only the old rs base had. A compile of the whole module is the main test. After that, a save or read round trip through the goods service should show the JSON fields still bind.